When a user taps logout in the settings screen, the app wipes the stored login state and credentials before the server has answered the logout request. Local state should be cleared only once the logout response comes back, so the app and server stay in step.

Right now the logout branch of the click handler calls showLoading, sets requestType to 1, fires requestPostWithSession at the logout endpoint, and then clears the prefs at once: is_login goes to false, and session_id, history_record, user_name and user_pwd go to empty. If the request is still going out or fails, the local session is already gone. Clearing session_id right after starting the call may also race with how requestPostWithSession reads the session, which still needs a look. I'm moving the clearing into the response handler's requestType == 1 branch, after jsonObject.getInt("status"), just before setResult(3) and finish().

I'm not adding a status check. The current behavior of finishing on any parsed response stays as it is. If getInt throws on a malformed response, nothing gets cleared and the screen doesn't close, and that is probably acceptable. A test should check that the prefs stay intact until a logout response arrives and are all cleared after it.